When the 裝置與授權 page opens, it decides whether a PLMN report is due using whatever Context the page holds, which may be an Activity or another wrapper. That decision should always rest on the application context, whatever Context type the caller hands in.

Today DeviceAndLicensePage runs a LaunchedEffect(Unit) when it enters composition. If isCheckingLicense is false and shouldRequestPlmnRefresh(context) returns true, it calls onRefreshLicense(). The context here is the page's own, probably an Activity or a themed wrapper. The due check then receives a short-lived, UI-scoped Context, which it should not depend on. I would rather normalise this once than trust every caller to remember. So I am adding a small suspend helper that takes any Context and forwards context.applicationContext to AppLicenseRepository.shouldRequestPlmnRefresh. Whether the old unqualified call resolves to that same repository function still needs a look. The helper's name is unclear, but it leaves the repository signature alone.

The isCheckingLicense guard and the one-shot LaunchedEffect stay exactly as they are. The KDoc above the page has to name the new function. A test should show that the repository check receives the application context even when the page's Context is an Activity or a ContextWrapper. It should also show that the refresh still fires only when the page is not already checking.